The properties workbench tests repeat the same setup in several places. Each test that checks the Properties view switches to the main Requality perspective, opens the Properties view, selects the node under test and takes the sheet's current page, and it copies those four steps by hand. When the way the view is reached changes, every copy has to be edited the same way. I want each of these tests to say only which node it looks at and get back the page showing that node, with the steps written once. What the tests check should stay the same.

Three tests in this class open the Properties view the same way. mainSectionStoresTheTypedNameAndId, the test purpose description test and the status test each call showPerspective with "com.galdafen.requality.main.perspective" on the active workbench window, cast the result of page().showView(IPageLayout.ID_PROP_SHEET) to PropertySheet, call select on their node and then read sheet.getCurrentPage(). The first test only uses the page's control, as a Composite. The other two keep the IPage, because they call setSelectedTab through reflection: the test bundle cannot see the tabbed page's class.

I am putting those steps in one private static helper that takes a TreeNode and returns the IPage. I return the IPage rather than the control, because the two tabbed tests need the page object for the reflective call. The main-section test can still call getControl on the result and cast it to Composite. I keep the comment about the perspective the new project wizard opens in the helper, since it explains why the helper switches perspective. The comment about choosing a tab by name stays in the test that uses it. The helper does not call settle after select, and the inlined code didn't either, so the timing the tests depend on stays as it is. The tests still wait with waitFor or call settle themselves.

I am doing the same kind of cleanup in the other workbench tests. Several of them build a Document under /Documents by hand: createChild, setResourceName, commitAttributes, then setResourceContent from a UTF-8 byte stream. ToDoListWorkbenchTest already had a private helper that did this. Moving that helper into the shared Workbench class as document(db, name, html) lets ProcessorsWorkbenchTest, CommandsWorkbenchTest and the to-do list test use one version. Their ByteArrayInputStream and StandardCharsets imports then go away wherever nothing else in the file still uses them. The to-do test still calls setResourceContent directly later on, so its imports need checking before I remove any.

This is a refactoring, so no new test is needed. The existing tests are the check: the main section should still show the typed id, the description tab should still find "Test purpose description:", and the main tab should still show "Status:" for the completed test purpose. The four document-based tests should also behave exactly as before.